When a WeChat share from the share sheet fails, the user gets no feedback. The failure can be a preview that could not be prepared, WeChat not being installed, or a rejected request. The failure outcome is written into the share UI state, but nothing shows it. The sheet just sits there, and the stale outcome stays in the state.

Each failure should show a short localized toast: "share preview failed", "please install WeChat first" or "share request failed", depending on the outcome. Once the toast has shown, the outcome should be cleared so the same message does not appear again. With no outcome, no toast should appear.

`ContinuationTask` is a multi-purpose coroutine body that dispatches on `kind` in three places: `invokeSuspend`, `create` and `invoke`. None of them has a branch for kind 3. A task built for the share-result effect therefore never reaches its own body, so the outcome that `ShareTargetSendLambda` writes into `mutableUiState` through `BonjourShareState.copy(..., outcome, 8)` is never turned into anything visible.

I am adding kind 3 in all three places rather than creating a separate class, because that keeps it in step with how kinds 16 and 17 are built and invoked. In `create`, kind 3 builds the task from the `Context`, the `ShareTargetController` and the `MutableState`, passing the byte 3. I still need to confirm that this constructor stores them as `owner`, `dependency` and `state` respectively, since the body casts them back in that order.

The body reads `result` from the `BonjourShareState` held in the `MutableState`. It maps that result through `ShareStateMappings.$SwitchMap$unnamed$ShareTarget`, and `switchIndex` stays at -1 when there is no result. The mapping goes like this:
- Index 1 shows `SHARE_PREVIEW_FAILED`.
- Indices 2 and 3 both show `PLEASE_INSTALL_WECHAT_FIRST`.
- Index 4 shows `SHARE_REQUEST_FAILED`.
- Anything else produces no message.

Only when there is a message do I call `AppUiHelpers.showToast` with the localized string and then write a copy with mask 15 back into the controller's `mutableUiState`. I read the meaning of mask 15 as clearing the result, but that is unclear and worth checking against `copy`. The read comes from the composable's `MutableState` while the write goes to the flow, which is deliberate. The consequence is that an unmapped or null outcome leaves the state untouched.

Tests should check three things:
- Each mapped outcome shows its expected string exactly once and clears the result.
- A null outcome shows no toast and makes no state write.
- An outcome outside the mapped indices also leaves the state unchanged.

I would also confirm that `invoke` for kind 3 goes through `create` and returns `Unit`, like the other kinds.